The chat game result card in ImGameResultHolder still calls the old utility classes: Analytics2 to track events and LoginCache to read the current user's uid. Other parts of the app are moving to the renamed AnalyticsTracker and UserManager. This holder should move too, so the codebase uses one consistent API and does not fail to build if the old names go away. The behavior must stay exactly as it is. That covers the host-only toast on "more games", the replay invite, and the "play_again_click" event with its arguments.

This holder uses two older utilities. LoginCache.getUid() gives the current user id, and both goToMoreGameView click listeners compare it with RtmRoomManager.getAnchorId(). When they match, the user is the host of the current live room and gets a toast instead of the game list. The replay path builds the invite, sets endTime to 30 seconds past the current UTC millis, calls listener.againGame, and then fires Analytics2.trackBasicEvent("play_again_click", …) with the game id. Other files are switching to AnalyticsTracker and UserManager with the same method names and signatures: trackBasicEvent, trackProperty and getUid. This file has to follow, or it depends on names the project is retiring.

The simplest fix is a straight rename of the imports and call sites. I am not adding adapters or keeping the old classes alive as aliases. A shim would leave two names for the same thing, and that defeats the cleanup. I keep every argument to trackBasicEvent the same, including the stray trailing semicolon, so the event payload cannot drift. The uid comparison stays the same too. One thing still needs a look: whether UserManager.getUid() returns the same type as before. If it returns a different numeric type than getAnchorId(), the equality check could quietly change meaning. Both listeners need the same edit, since the two branches duplicate the logic.

Any other files that still import the old names need the same treatment, and the project should be searched for them. A test should pin down three things. The host, whose uid equals the anchor id, gets the toast and does not open the game list. A non-host is not blocked by that check. Tapping replay still sends "play_again_click" with the game id as the fourth argument.